The activity and view-model code leans on opaque helpers for two everyday jobs: a `B1.e_2` type holds the lazily created view models, and `c2_2.B` shows a dialog fragment. `c2_2` is imported from `com.google.android.gms.internal.measurement`, a package with nothing to do with our screens. Readers cannot tell what these calls do. The code should state its intent plainly, with the same behaviour.

In `TaskLambda`'s default branch I cast `owner` to `RemoveGaltaLiaActivity` and read its `videoViewModel` into a local typed `B1.e_2`. When content finishes loading, I call `c2_2.B(activity, progressDialog)` if `progressDialog` is non-null. The field's declared type is what I have to match. In `RemoveGaltaLiaActivity` it is built from a Kotlin class reference plus three producers, which looks like the constructor for `androidx.lifecycle.ViewModelLazy`. I'll retype the fields to that and make the local match. For the dialog call I'll use a `ViewUtils.showDialog(activity, fragment)` helper, so the name says what happens. I'm not inlining fragment-manager transactions at every call site. I'm not reviewing `ViewUtils` here; it needs a separate look.

This is not a one-file job. `EditNoiseMusicActivity`, `NativeAdFragment`, `ExportActivity`, `NoiseStateListener` and `MediaTaskCoroutine` each use at least one of the same two patterns, and a half-done switch would not compile. The `c2_2` imports go away with it. I'm keeping the null guard around `progressDialog`. A test should confirm that the dialog appears once `contentLoaded` becomes true, that a null dialog is skipped, and that the video view model still resolves.